When any activity is destroyed, the app forgets its current activity and re-enables ads, even if a different activity is still in front. For example, finishing an older activity in the back stack wipes the reference to the visible one. Only destroying the tracked activity itself should clear it.

Right now `onActivityDestroyed` sets `currentActivity` to null and calls `AnalyticsLogger.setAdsAllowed(true)` on every activity destruction. The doc comment even admits that any destroyed activity clears it. The trouble is that destruction order doesn't follow foreground order. A background activity that gets finished, or one being torn down after the next activity has already started or resumed, leaves `currentActivity` null while something is still on screen. Ads also get re-allowed for a screen that may have turned them off. I'll guard both steps with an identity check, `currentActivity === activity`, so only the tracked instance clears them. Reference identity is the right comparison here, not class equality, because two instances of the same activity class can exist.

`AdConfig.setPaused(false)` stays outside the guard and keeps running on every destroy, so its behaviour doesn't change. I'll also update the doc comment to say that destroying that activity clears it. Callers that read `currentActivity` probably assumed it goes null too often, so it's worth a look at whether any of them now see a non-null value longer than they expect. A test should start A, then start B, destroy A, and confirm that `currentActivity` is still B and ads are not re-allowed. Then it should destroy B and confirm the reference is cleared.